The device settings adapters decide whether a row is a title by comparing its item type against a bare 512 literal. This magic number is repeated in several adapters and is easy to get out of sync. The title marker should be defined once and referred to by name everywhere.

Right now getItemViewType in DeviceSetAdapter checks whether list.get(position).getItemType() equals 512 and picks viewTypeTitle if so, otherwise viewTypeItem. DeviceSetAdapter2 and DeviceSetAdapter3 hard-code the same 512 for their title rows. Nothing ties that value to whatever code builds the TitleItemBean lists. If someone changes the marker in one place, the title rows quietly render with the item layout.

I'll refer to the existing IntegerConstantResource class in com.galrafen.yun.other, through a TITLE_ITEM_TYPE_ITEM_TITLE constant, and compare against that in all three adapters. I prefer this to a per-adapter static field, which would still leave three copies. The constant has to keep the value 512 so behaviour stays the same. The producers that set item types should probably switch to it too, but that still needs a look. The comments that mention 512 can stay for now. A test should pin down that an item whose type equals the constant maps to the title view type and that any other type maps to the item view type.